The shopping list filter panel misbehaves when a filter property comes back with no values: that group has no options and can break the list. Every group should at least offer "全部". Each group should also start out meaning "no filter", with the list refreshed only when filters are actually built.

When the property values parse to null, `generals[i]` is never assigned, so that slot stays null. Anything that later reads its length or its first entry probably fails. The fix is to give that slot a single "全部" entry. This matches the first entry of the non-null branch, so every group still has the same "all" default. Skipping the group instead would shift the indices that `generalsTypes` and `mTextWord` rely on.

In the block that fills `mTextWord` with "全部", `currentKeyMap` gets no entry for any type. I put an empty string for each `generalsTypes[i]` so the stored selection matches the displayed "全部". I also move `adapterexpand()` inside that block. It then runs only after `generals` and `mTextWord` are set up, not unconditionally at the end of the case. A test should cover a null values string yielding one "全部" option, and an initial empty key for every type.